On the home chat screen, the pull-to-refresh spinner should stop once home data finishes updating, and the regions grid should show only a limited number of rows. Today the calls behind both behaviours are unclear and do not reliably express either intent.

When the home data updates, `onHomeUpdated` calls `refreshLayout.E()`. That name says nothing about whether it ends the refresh animation. In `initRegionList`, `regionsAdapter.addItemBinder(true)` passes a bare boolean to what looks like an item-binder registration. The surrounding setup, a three-column `GridLayoutManager`, suggests the real intent is to cap the visible rows. I'll replace these with `finishRefresh()` and the adapter's row-limiting setter, `setLimitRows(true)`. I still need to confirm that `RegionsAdapter` exposes that setter.

The null guard on `refreshLayout` has to stay, because the callback can arrive before `initViews` runs. `RecommendActivity` has the same `onHomeUpdated` pattern and gets the same fix. Other screens may also use these unclear calls and probably need a look. A test should check three things: the refresh indicator stops after `onHomeUpdated`, an early callback does not crash, and the regions grid respects its row limit.